When a user resets the payment passcode and taps the link in the reset e-mail, the reset screen that is already open does not pick up the code the link brings. The e-mail check then fails, so the reset cannot finish. The link's activation code should reach that open screen so the e-mail check can succeed.

PayPasscodeRestActivity hosts the passcode reset and currently has no onNewIntent override. The e-mail link (reset_pay_pwd) probably routes back into this same activity while it is still alive, so Android hands over the new intent, but getIntent() keeps returning the original one. EmailVerifyFragment reads EXTRA_ACTIVATE_CODE from the activity's intent when it resumes, so it never sees the code from the link.

I'd rather not call setIntent(intent), because that drops whatever extras the reset flow was started with. Instead I'll merge the new extras into the existing intent with getIntent().putExtras(intent), so the activation code joins the original ones. If a key is in both, the link's value replaces the old one, which is fine for the code itself. I'll also update the class comment to describe this flow. A test should start the reset screen, deliver a second intent that carries EXTRA_ACTIVATE_CODE, and check that the e-mail step picks the code up on resume while the earlier extras are still there.